On the shop list screen, the rows do not sit one below another at their own natural height. A single shop entry can take up most or all of the screen, so the user sees one shop at a time and has to scroll a full screen per entry. Each row should be only as tall as its content, with the next shop directly below it, so several listings fit on one phone-sized screen. The behaviour should be covered by a test so it does not come back.

HouseShopListActivity shows its shops in binding.recyclerView, fed by a BaseQuickAdapter that may put header views ahead of the data rows. The existing tests in HouseListsTest check what the list holds: how many rows appear and which titles come back from the fake backend. Nothing checks the geometry. A row can therefore be sized wrongly and every test still passes. The likely cause is the root of the shop row layout asking for the parent's full height instead of wrapping its content, so each item is stretched to the height of the RecyclerView. That probably needs fixing in the layout resource rather than in Java code, and it is worth a look at whether the other list screens share that row layout.

The new test follows the same pattern as the others. It calls start(), builds the activity with Robolectric, gets the binding from the content view, and uses waitFor until count(list) is 3. Robolectric does not give the list a real screen size, so I measure and lay it out explicitly at 1080 by 1920.

To skip any header views I take the adapter's getHeaderLayoutCount and look up the view holders for the first two data positions. The test then pins down three things. The first row's height is greater than zero and less than 1920 / 2. The second row's holder is not null, which means it was laid out on the same screen. The second row's top is at or below the first row's bottom. I avoid asserting exact pixel heights because those depend on the content and would make the test brittle.